When more VIP tips load, or the list refreshes, the VIP list jumps back to the top because it is redrawn from scratch. Loading a further page should keep the reader's scroll position. When the screen has already been left, a late network response should still be fully read so the connection is freed.

Right now setData builds a new RCAdapterNews over macList1 each time the list is non-empty and assigns it to rcview. RecyclerView then rebinds everything from position zero, and the user loses their place. The list object is the same one every time, so the fix is to create the adapter only when rcview has none and otherwise call notifyDataSetChanged on it. I could notify only the appended range instead. But the refresh path probably clears or replaces rows too, so a full notify is the simpler safe choice. An empty list still leaves the previous rows in place. If lifecycleActivity is null the adapter stays null. The sibling fragments get the same treatment.

In onResponse, the body is read inside the runOnUiThread block. When the fragment is detached that block never runs, and the body is never consumed. I'll read it on the OkHttp thread into a runCatching result. getOrThrow in the UI block then rethrows any IOException into the existing catch. A test should check two things: a second page keeps the scroll offset, and a detached fragment still consumes the body.